Calling release() on MyHelper drops its references without releasing the SDK device, which is left to finalize(). SDK callbacks that arrive after release then run against a null context. Release should free the device at once, and late connect/disconnect callbacks should do nothing.

Right now release() nulls context, device and handler and clears the singleton instance. The device itself is only released when finalize() runs, so the SDK device stays alive for an unknown time after we think we are done with it. The SDK can still call onConnected or onDisconnect during that time. onConnected builds a Preferences2Call from context, and onDisconnect goes on to the callback or broadcast path. Both probably rely on a context that is now null. Moving device.release() into release(), behind a null check, makes the teardown happen at once. A second call is harmless, since device is nulled afterwards.

Releasing the device does not promise that no callback is already on its way, so I also return early from both callbacks when context is null. With no context, there is nothing to store prefs with or to broadcast through. I should check whether finalize() still calls device.release(), because it will usually see null by then. Tests should cover these cases: release() calls device.release() exactly once, a second release() is a no-op, and onConnected/onDisconnect after release neither crash nor touch the callback.